The class that carries a scanned Bluetooth sensor through the app is named SportRecord2. The name reads like a sport-result record, but the class actually holds a device: its code, a note shown as the address, and a count shown as battery. That misleads anyone reading the contest screens, the Unity launch path or the adapters. The type should be renamed to say what it is. Behaviour and the parcelled "btNameList" extra must stay exactly the same.

In UnityActivity, the multi-player branch reads the "btNameList" parcelable list as SportRecord2 objects. It then loops over them and records each getCode() in timeMap with the current time. Elsewhere the same type fills the device lists in ContestMoreFragment, ContestMoreAdapter, BTDeviceAdapter and VideoMoreActivity. BTDeviceAdapter even binds getCode, getNote and getCount to name, address and battery views. So the type really is a Bluetooth device, and BTDevice says that directly. I'm doing a plain rename of the type rather than adding a new device class alongside it. A new class would force a conversion at the bundle boundary, and the two types would drift apart.

The rename changes only the type. The extra key, the accessors and the Parcelable behaviour stay the same, so a list put in by the fragments still unparcels in UnityActivity and VideoMoreActivity. Every import and generic parameter has to move together, and that includes the tests. ContestFragmentTest casts an extra to the type, and UnityActivityTest constructs it from a code string. Those tests should keep passing unchanged apart from the name. The bean file itself and any other users still need a sweep, probably including CREATOR references.